The lobby authorization screens pass bare magic numbers around. Request code 2 starts the edit activity, and the values 1 and 2 in the "EXECUTED_ACTION" extra mean "edited" and "deleted". Only comments explain them, so senders and receivers can drift apart unnoticed. Give these values shared names so every screen agrees on them.

Today LobbyFragment tells LobbyManagementFragment.onEditAuth that an auth was deleted by passing a literal 2, with a comment saying so. EditLobbyAuthActivity puts 1 or 2 into "EXECUTED_ACTION". Both LobbyManagementFragment and MyAuthListFragment compare against those literals and listen with @OnActivityResult(2). The meaning lives only in comments, and the request code happens to share the value 2 with the delete action, which makes the two easy to confuse. I'll add EDIT_ACTION and DELETE_ACTION to io.solmetia.core.AppConstants and use them on both sides. The request code gets its own compile-time constant, UPDATE_LOBBY_AUTH_REQUEST, on LobbyFragment, because the annotation needs a constant expression. I'll also rename the misleading showRegisterButton parameter to fromScan.

The actual values have to stay 1 and 2. A test should pin down that delete removes the item and edit updates it in place, and that any other action value is still ignored.